When saving a new case in the add-case screen fails, for example on a network timeout, and the user taps save again, the case is sent twice. A failed save should leave nothing behind, so that retrying sends the case exactly once.

Before the request goes out, the new time and description are appended to ctimeList and cdescriptionList, and those lists are what gets sent. The callback's onSuccess clears both lists and finishes the activity. onFailure only shows a toast with the description looked up from the error code. So after a failure the entry stays in both lists. The next save appends it again and sends it twice. The existing comment admits this.

I will undo the append on failure by removing the last element of each list. I will not clear the lists, because they probably hold earlier entries the user still wants. There are two failure callbacks: the one that takes a code and description, and the no-argument onFailure(). I will put the removal in the no-argument one and have the coded one call it, so both paths roll back. Removing the last element assumes exactly one entry was appended per attempt. That should hold if the append always comes before the request. I will update the comment to match. The test points the server property at a dead local port, saves and waits for the timeout toast, then restores the server and saves again. It should then show the case was sent once.